The login-routing helper in GeneralMethod, JudgementLanding, takes a Context but names the parameter "view". That name misleads anyone reading or calling it into thinking a View is expected. The parameter name should say what it really is, and behaviour must not change.

JudgementLanding receives a Context named view. It passes that parameter to XXPermissions.isHasPermission and to CommonUtils.launchAppDetailsSettings when any permission in PermissionUtil.ALL_PERMISSIONS is missing, and then returns after a toast. Otherwise it reads the line number from telephonyManager and launches PhoneLoginActivity or LoginActivity with it. The parameter is never a View, so the name only confuses. I rename it to context and update every use inside the method. The package-name lookup still goes through YXTTApplication.getContext(), and I leave that as it is.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing, and the signature type stays Context. I'm doing the same kind of cleanup for other unclear names elsewhere, such as updateUrl, l, t and gvdB. A test only needs to confirm that the code compiles and that both login branches and the missing-permission early return still behave as before.